A memory area that a user defines by extending MemoryArea directly, so that it is neither heap, immortal nor scoped, should work with enter(): the logic runs with that area as the current memory area, and afterwards the thread is back in its previous area. Right now such user-defined areas aren't properly supported by enter.

MemoryArea is meant to be extensible, and a subclass can call the protected size constructor, as with a 1024-byte area. The enter path probably handles the built-in kinds: the heap, ImmortalMemory and the scoped types such as VTMemory with their reference counts and parent rules. A plain subclass of MemoryArea probably falls through that handling and is not set as the current area, or is not popped correctly. I want enter to treat any MemoryArea generically. It should push the area so that RealtimeThread.getCurrentMemoryArea returns it inside the logic, and restore the previous area on exit. Scoped bookkeeping should stay limited to ScopedMemory, not be forced onto user areas.

I'll test this inside a realtime thread. Entering a small user subclass should make getCurrentMemoryArea return that same instance inside the Runnable. After leaving, the current area should be HeapMemory.instance() again.